The comment and chapter-list adapters expose generic names like setData and addData, and a setHasMore call that reads like paging state but probably only controls the last divider row. Call sites are hard to read, and the new space screens need a clearer adapter vocabulary. Behaviour should stay exactly the same.

On success, CommentLoadCallback adds contentList to fragment.comments. It then calls adapter.setData when fragment.isRefreshing and adapter.addData otherwise. When the request finishes and bookData is non-null with isEnd(), it calls adapter.setHasMore(false) and loadMoreFinish(isEmpty, false). Paging state already belongs to loadMoreContainer, so the adapter flag probably only hides the bottom divider, and the name misleads. I'm giving the methods names that say what they do: setComments replaces the list, appendComments pages in more, and setShowDivider hides the divider. I'm not adding wrappers under the old names, because that would keep the ambiguity alive.

This is a pure rename, and each adapter's naming has to stay consistent. BookDetailCommentCallback and BookMyCommentCallback move to setComments and appendComments, and the detail adapter's divider setter becomes setShowLastDivider. DirectoryLoadCallback and ChapterDirectoryFragment move to setDirectories. The adapters themselves still need checking. The edge case is a failed request: bookData stays null, so more loading remains on, and that must not change. A test should pin down three things: a refresh replaces the list, paging appends to it, and the divider is hidden only when the end is reached.